The favourite button on the cinema movie show list has to keep working after the show list's helper methods for saving the favourite flag and for the unfavourite button animation are renamed. Tapping it must still save the new state, show the right toast and play the matching animation.

Right now onClick flips list.isFavorite first, so the saved flag is the new state. It then calls CinemaMovieShowList.saveFavoriteState. On a new favourite it shows "收藏成功", plays the favourite animation and sends the "LYCMCollect" event. On removal it shows "取消收藏" and calls CinemaMovieShowList.playCancelAnimation with leftButton and rightButton. Those helpers are getting new names, so this listener has to call toggleFavorite and playSwitchAnimation with the same arguments. Nothing else in the listener changes. The new SwitchAnimationListener hides both views with GONE when its animation ends, and that is probably what the switch animation uses.

The name toggleFavorite worries me. The listener already flips the flag before the call. I need to check that the helper only saves and does not flip it again, or a favourite would never stick. A test should pin this down. After one click the saved flag should equal the in-memory isFavorite. Two clicks should bring it back to the start. After an unfavourite, leftButton and rightButton should both end up GONE.